Several launcher fields and methods have names that mislead readers. The field holding the currently open folder's layout is called homeLayout, and the open folder's icon is called dragIcon. Page methods that remove an icon or return the column count are misnamed too. Rename them so the drag-and-drop and folder code reads correctly, with no change in behaviour.

In the auto-scroll drag listener, the two runnables scroll left and right. When the launcher is not in keepOpen and the target is not in folderMode, they call launcher.scrollToPage with -1 or 1. Otherwise they call scrollPages on launcher.homeLayout, guarded by a null check. That field is the layout of the open folder, not the home screen, so the name hides what is being scrolled. The launcher field is being renamed to openFolderLayout, so this listener has to follow: both the null check and the scrollPages call move to the new name, and the comment is updated to match.

The rest of the rename is mechanical. dragIcon becomes openFolderIcon, setFolderOpen(false) becomes closeFolder(false), updateIcon becomes removeIcon, getFragmentSize becomes getColumnCount, and launchCount becomes folderCount. Every caller across the drag handlers and AppGridFragment has to move together, or the build breaks. The null guard stays as it is, since the folder layout is probably null whenever no folder is open. No new behaviour should appear, so the existing drag tests should still pass. A useful check is that dragging an icon to an edge while a folder is held open still pages the folder and not the launcher.